The join screen's single-event handler still casts incoming events to the old event type and reads the binding through the old accessor. Those names no longer match the join fragment and the event hierarchy. It needs to follow them so that location suggestions still populate and show while a member types during sign-up.

Right now the handler in JoinFragmentEventHandler casts each object it receives to JoinEvent. It logs the event through np.c_2.a, then branches on the event's subtype. For the suggestions branch it sets an adapter on locationInput, then calls showDropDown only when the fragment's view exists and is visible, the context is not null and the fragment is added. It reaches the binding through joinFragment.getBinding(). The join fragment now extends EditFragment and exposes its LocationBinding as getBinding7(). The join screens' events now share the abstract base InterestsSection, with subclasses such as SuccessSignUp and SyncEffectContinuation. The old cast and accessor therefore no longer fit.

I'll change only the cast target and the two binding calls. The visibility guard, the adapter-or-null branch and the ErrorGetLocationsBySearch logging stay as they are. Other users of the old type need the same update; MultiActionDialogListener is one of them, and it also uses the fragment's nav controller. A test should check two things: that a suggestions event sets the adapter and opens the dropdown only when the view is visible and added, and that an error event only logs.